The test classes carry references to outside tracking labels, such as "issue 7" in class comments and "J35", "J36-J41" or "J42" section markers between test methods. These labels mean nothing to someone who only has the code. The comments should describe what is tested in plain words, and markers that only name a label should go, so the test sources read on their own.

In the self-test test class, the test methods are grouped by comment lines that hold only a label: "// ---- J35", "// ---- J36-J41", "// ---- J42", "// ---- J43" and "// ---- J44". None of them says anything about the tests. The method names already say what each test covers, for example listShowsSixAndIncompleteInformationGoesToInformationPage and keepRetestOrDiscard. I could rewrite each marker as a descriptive heading, but that would only repeat the names, so I will delete the markers. Each one sits between blank lines, so I will drop one blank line with it and keep a single blank line between methods.

The same cleanup is due in the sign-in, main screen, condition, medicine and knowledge test classes, and in the shared base class comment, which calls them "the job tests". Where a Javadoc mixes a label with a real description, such as "J24: a picked file…", I keep the description and drop only the label. Where a sentence leans on a label, as in "J47 with the server out of reach", I rephrase it so it still says what is tested. Nothing executable changes, so the test outcomes should stay the same. The check that matters is that no issue or J-number references remain anywhere in the test sources.